The Compose lambda dispatcher refers to several of its types through project-local names: an offset value, a save scope, a request builder and a modifier root. The framework hands it the real Compose and Ktor objects, so its casts and modifier calls are written against types that do not match what arrives at runtime. Saving panel, swipe, scroll and holder state, the offset callback and the retry hook could fail with a ClassCastException or not line up with the library signatures. Each branch should accept exactly the library types it actually receives and behave as it does today.

ComposeLambdaDispatcher is a two-argument function whose `kind` picks a branch. Several branches are saver lambdas. Kinds 1, 2, 10, 16 and 17 cast `p1` to a save scope they never use, then turn `p2` into something storable. Kind 1 gives a Pair of offset and expanded flag for a PanelState. Kind 2 does the same with the visible flag for a SwipePanelState. Kind 10 gives a two-item list of offset and vertical orientation. Kind 16 gives the holder's saved states, or null when there are none. Kind 17 returns `p2` unchanged. Kind 6 checks a Float and an offset and returns Unit. Kind 23 checks a retry modify context and a request builder. The composable branches (3, 11 and the title branch) build a modifier from a root object through SizeModifiers.

The trouble is that the scope, offset, request and modifier types are local names: SaveScope, OffsetValue, RequestBuilder, ModifierRoot. The callers are Compose's saveable machinery, the gesture code and the Ktor retry plugin. They pass androidx.compose.runtime.saveable.SaverScope, androidx.compose.ui.geometry.Offset and io.ktor.client.request.HttpRequestBuilder. A cast to a different class either fails at runtime or keeps the code from lining up with the library function types it has to satisfy. For a root modifier, Compose code starts from the `Modifier` companion, so passing a separate root object to `size` and `fillMaxWidth` is wrong in the same way.

The fix is to point these imports at the real library types and leave every branch body alone. I could add adapters or keep the local names as typealiases. But the casts exist only to assert what the caller passes, and an alias layer would hide the mismatch without adding anything. Using the library types directly is also what the neighbouring files are doing now. They switch to Modifier, HttpRequestBuilder, MutableState, State, GraphicsLayerScope and similar types, so this file should follow the same approach. The `p1 as SaverScope` casts whose results are never used stay in place as type checks, and the comment saying the scope is unused still holds.

Edge cases. Kind 6 needs `p2` to be an Offset. Offset is a value class, so the cast works on the boxed form, and since the value is thrown away that should be fine. In the Offset branch the order of the casts still matters: a wrong `p1` fails first. Kind 16's empty-map-to-null result and kind 17's identity result don't change. The skip logic in the composable branches, `shouldExecute(changed and 1, (changed and 3) != 2)` with `skipToGroupEnd`, is not affected. Only the modifier receiver changes.

Other imports from the same packages remain: StateHolder, StateRegistry and `registries` from `saveable`, plus PanelState and the retry contexts. I still need to check that these still resolve and fit with SaverScope. I also need to check that SizeModifiers.size and fillMaxWidth accept a Modifier as their receiver argument. The wider set of files moving to Compose and Ktor types probably includes the places that declare those helpers.

A test should call the dispatcher directly. For kind 1, pass a SaverScope and a PanelState and expect a Pair of the current offset and the expanded flag. For kind 10, expect a two-element list of the offset and whether the orientation is Vertical. For kind 17, expect the same object back. For kind 6, pass a Float and an Offset and expect Unit. For kind 23, pass a RetryModifyContext and an HttpRequestBuilder and expect Unit. None of these should throw ClassCastException. A compose UI test over the header icon and title branches would confirm the modifier still sizes correctly.